The App helper offers several names for the same jobs: running code with the current activity, reading a string resource, and showing a short message. Callers pick whichever name they like, which makes the code hard to read and maintain. Every caller, this debug page included, should use one agreed name for each job.

On this page, the code-picker callback runs inside App.withActivity to open the FvE3Help dialog. It reads the dialog title through App.getString(R.string.功能). Both showStringEdit-style reply and showVarSelect are stubs that call App.toast("无"). Elsewhere the same jobs go through runWithContext, runOnActivity, getStr, getString, toast and showError. A reader cannot tell whether these differ. I am settling on runWithActivity, getStringRes and echo. Keeping the old names as aliases would let them spread again. Calling it getStringRes also keeps it from being confused with Context.getString.

The behaviour here should not change. The help dialog still opens from the activity with the 功能 title. Both stubs still show "无" to the user, assuming echo does what toast did. I still need to confirm that. The other call sites, such as NetUtils, VideoParserWebView and ElemDebugView, need the same renames. If the old helper names are dropped, the compiler will flag any caller I miss. A test or manual check should confirm three things: the help dialog opens, a picked code reaches the callback, and both stubs still display "无".